In the status list, group rows are recycled, and when one is reused for a different date it still shows sport panels, time unit labels and indicator dots left over from the earlier date. The wanted outcome is that each group row shows only the sports and time fields that belong to its own date, so scrolling does not bring in stale activity data.

In the group view method, the adapter reuses convertView and takes the GroupViewHolder from its tag. It then calls setSportsImage and bindView, which probably only turn views visible for the sports that are present. Nothing turns the views off again, so a recycled row keeps the walk, run, ski, skate or cycle panels, the hour/minute unit labels and the indicator children that the last date made visible. The fix is to reset the holder to a known blank state right after getting it and before setSportsImage runs. That means every panel, the tvTimeHourUnit, tvTimeConsumeMin and tvTimeMinUnit views inside each panel, and every child of lyIndicator are set to GONE.

I prefer this one reset over adding an else branch at every place visibility is set, because those branches are easy to miss when a field is added. The binding code still needs a look to make sure it makes the right views visible again, including the unit labels, so that nothing stays hidden by mistake. A test should bind a row for a date with several sports, rebind it for a date with fewer, and check that only the matching panels and indicators are visible.